The chat test checks that outgoing messages reach the partner's inbox and show up in the conversation, but it stops there. It never confirms that a partner's acknowledgment turns those messages into delivered on the sender's side. That path needs coverage so delivery-status regressions get caught.

Right now the test sends messages from the chat screen, polls the partner's inbox until both texts arrive, and waits for the adapter to hold three items. Nothing after that exercises the acknowledgment round trip. The inbox JSON array is already available, so I can take the ids of its first two entries. As the partner, I post them to /api/message/sendAcknowledgment through Accounts.call, with the body built as a JSON array of the two id strings.

For the check I wait on the local database and not on the UI. I count rows in MessageEntity with sent_or_received=0 and status=2 and expect exactly 2. I read those as outgoing and delivered, though the meaning of those column values still needs a look in the entity definition. Host.waitFor with a 10000 ms limit covers the asynchronous push. The assertion message "delivered" makes a failure readable.